When a poll is deleted, the reports filed against it stay in the database. The same happens for reports against its questions, choices and comments, and against a single choice that is deleted on its own. Reports are not tied by a foreign key, so nothing removes them. Deleting a poll or a choice should also delete every report that points at it or at anything inside it.

A report refers to its target only by `parentId`, a plain topiaId string with no foreign key. Cascades and constraints therefore never touch reports. `ReportDao` already has `deleteByParentId` for one target. `PollService.deletePoll` calls `getPollDao().delete(poll)` without deleting any reports, and `ChoiceService` deletes a choice directly, so their reports are orphaned. For a single choice I can call `deleteByParentId(choice.getTopiaId())` before the delete. A poll fans out into many targets: the poll itself, its questions, their choices, and the poll's comments. Loading all of them and calling `deleteByParentId` for each would be slow and easy to get wrong. I prefer one HQL bulk delete on `Report` that matches the poll id or subselects on `Question`, `Choice` and `Comment` filtered by the poll. It has to run before the poll is deleted, while the subselects still find rows.

In `CommentTest`, the test should count reports through a persistence context. It should then delete the poll over REST and assert that exactly the reports that exercise created are gone, five of them. Other tests' reports must stay untouched.